The image export screen and the export job that runs after it describe the same problems in different words. The form and the background export each report their own text for an empty or invalid file name. Progress, success and failure messages also come from a separate set of entries. I want every export message to use the app's shared wording: one text for an empty name, one for an invalid name, and matching busy, saved and save-error texts. That keeps the app consistent and avoids keeping duplicate translations in sync.

ImageExporter.run rejects a name whose trimmed length is zero and a name that contains any of the invalid characters. For all other names it shows a progress alert with an indefinite total (-1), writes the PNG under "file:///" plus directory plus name, and reports success with the file name appended. It catches OutOfMemoryError, SecurityException and any other Throwable. The OutOfMemoryError case appends the out-of-memory text. The other two show the bare failure text. The checks and control flow are fine. The problem is only which string entries it uses: fileNameMissing, fileNameInvalid, progressTitle, exportingMessage, exportDoneTitle, fileSaved and exportFailed. SaveForm checks the same two name conditions before it starts the export, and it is moving to nameEmpty and invalidName. ResultLoader, MainMenu2 and BackgroundTask are being moved to one shared vocabulary in the same way.

I will only swap the entries and leave the logic alone. The empty and invalid cases will use nameEmpty and invalidName, the progress alert will use busy and creatingImage, success will use saved and imageSavedAs, and all three catch blocks will use imageSaveError. Merging the duplicated validation between SaveForm and the exporter is tempting, but it is out of scope here. The Strings class, and any localisation resources behind it, probably need these entries and the old ones removed, so that still needs a look. A test should check that each path shows the expected text: a blank or all-space name, a name with a forbidden character, success with the ": name" suffix, and the out-of-memory message with its suffix.